The Robolectric host app starts HomesApp in conditions a real device never has. There is no process name matching the package, which WorkManager checks. Secure settings have no ANDROID_ID. There is no active network. Startup code that depends on these probably fails or takes paths no user ever hits. The host should present a normal device: a process named after the package, an ANDROID_ID, and an active Wi‑Fi connection.

Today HostApp.onCreate only creates the manifest's content providers, Firebase's init provider and androidx.startup's InitializationProvider, before handing off to HomesApp. The rest of the environment stays at Robolectric's defaults. WorkManager checks whether it runs in the app's main process by comparing process names, and the default process name doesn't match the package's. Settings.Secure has no ANDROID_ID. ConnectivityManager reports no active network. The device-id header in the API module can end up null, which is probably why that interceptor now skips null values. Anything that syncs at start would see the device as offline.

I'll fix all of this at the top of onCreate, before the providers are built, because they and HomesApp read these values as they start. For the process name I set both ShadowApplication's process name and applicationInfo.processName to getPackageName(). Different code reads one or the other, so one alone is not enough. I put a fixed, hex-looking ANDROID_ID into Settings.Secure rather than a random one, so runs stay reproducible. For the network I give the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo; this uses the older NetworkInfo API, and code that checks only NetworkCapabilities may still need a look. The class comment should mention the package-named process. A test should pin down that WorkManager initializes without a process-name complaint and that ANDROID_ID and the active network are present once the app is created.